The lobby world's name lives in a static field on Main that is called `word`, a misspelling of "world". That makes every world check across the listeners and commands read oddly and be easy to misread. The field should carry the correctly spelled name, and everything that uses it should follow.

Main holds the lobby world name, "ZelvarSpawn", in a public static String called `word`. InventoryClick compares the clicker's world name against Main.word before it looks at an item's display name. Interact, DropListener, the Hub command, Funktionen.ItemsGeben1 and Main's own setPVP call in onEnable read the same field. Comments in InventoryClick, DropListener and breaks mention it by that name too. Nothing behaves wrongly. The name is just a typo that makes these guards harder to read and to search for.

I'll rename the field to `world` rather than add a correctly named alias next to the old one. Two names for the same value would let them drift apart. Because the field is public static, every reference in the project has to change at the same time or the build breaks. Any other code that still reads Main.word needs a look. The comments should follow the rename so they stay accurate. The value "ZelvarSpawn" stays the same. This is a pure rename, so the compiler is the main check. A quick test that clicking and dropping still act only in ZelvarSpawn, and that /hub still sends players there, would confirm nothing moved.